The NAVER lounge never opens: calling openNaverHome starts nothing. Games that forward their activity's onCreate should get their own lounge, from the lounge id in their settings. The backend should also be able to open that lounge when a role enters a server.

At the end of the store-page test in PagesJobsTest, openNaverHome is called and the test asserts that no activity starts. The lounge is either a stub or never receives a lounge id. NAVER's SDK needs the lounge id from the game's settings, and it probably only gets it once the game forwards onCreate. So I will wire that up in the onCreate path rather than look the id up on every openNaverHome call. I also want the server-entry report to let the backend open the same lounge.

I will move the NAVER check out of the store test into its own test, and the assertNull import goes with it. The new test first calls sdk.onCreate(activity, null). It then expects openNaverHome to start an intent whose data is the example game's lounge page. Next it calls reportServerEnter and waits with TestSupport.await for the backend-driven intent, because that one arrives asynchronously. It asserts that this intent points at the same lounge. The test backend probably needs to answer server entry with an open-lounge instruction, and that still needs a look.